The summed height of the post rows comes out too small when stored heights sit under keys that are not 0 to size-1, because those entries are skipped. Also, tapping an image in a post can crash if its row position is stale. Both should work reliably.

getItemMaxHeight loops i from 0 to itemHeights.size() and calls itemHeights.get(i), which treats i as a key. When the keys are sparse, for example a row at a high position has been measured while lower ones have not, the loop probes keys that are missing and never reaches real keys at or above size, so the total is short. Reading by index with valueAt(i) walks every stored entry no matter its key. The doc comment needs to change too, since it currently describes lookup by key. The null check can stay. A test should store heights under keys such as 3 and 7 and expect their sum.

In the image-click handler, position comes from the tag and goes straight into data.get(position). If the data has shrunk since binding, that throws. I return early when NumberUtils2.isValidIndex(position, data) fails, reusing that helper rather than writing an inline bounds check. A test should fire a click with a position past the end of data and expect no crash.